The "add today entry" shortcut gets lost when it fires while the app still shows Onboarding, which is about to be replaced by the logged-in graph. The shortcut should open the new-entry screen only once the logged-in graph is actually showing, so the user lands where they asked to go.

Right now the effect in `h` fires when three things hold: `$enabled` is true, `$pendingAction` equals "add_today_entry", and `$uiStore.getCurrentDestination()` is non-null. Then it navigates to `AddCollection` and clears the pending action. A non-null destination only tells me the NavHost has set some graph. If that graph is still showing `OnboardingScreen`, the `AddCollection` navigation lands in a graph that is about to be replaced. The action is already cleared, so nothing retries. The fix is to read the current destination once and also require that it does not have the `OnboardingScreen` route, which I check with `NavDestination.hasRoute` against the Kotlin class.

I prefer this to something like a delay or a check on login state, because the destination says directly which graph is live. Since the action is cleared only after navigation, it stays pending, and the effect probably runs again when the destination changes; that is worth confirming. A test should start on Onboarding with the action pending, then switch to the logged-in graph, and assert that the add-entry screen opens.